The game video repository misbehaves when several threads use it at once. One thread may be inserting or updating a video while another is reading the list or marking one as sent. Then one thread's close can shut the database under the other, which leads to failed writes, errors, or incomplete results. Every repository operation should finish cleanly even when called from several threads at the same time, so video records stay consistent.

Each public method in GameVideoRepo follows the same pattern on one shared db field: it opens with db.write() or db.read(), runs a single operation, then calls db.close(). The methods are deleteGameVideo, insertGameVideo, selectGameVideos, sentGameVideo, updateGameVideo and updateURLGameVideo. Nothing coordinates callers. If two threads overlap, one thread's close can run while the other is still mid-operation, or one thread's read() can reopen the handle in read mode just before the other writes. The open, use, close sequence is not atomic, so interleavings break it.

The simplest fix that matches this structure is to mark all six methods synchronized, so only one open, use, close sequence runs at a time on a given repository instance. A lock inside the db helper is the alternative I am weighing, but each helper call only covers one step, so the whole sequence would still be unprotected. Reference counting opens is another option, but it is more intrusive and also needs changes to the helper. One caveat is that synchronized locks per instance. If the code creates more than one GameVideoRepo over the same database, they would not exclude each other, so I probably need to check how instances are created. A test should run concurrent inserts and selects from several threads and assert that no exceptions occur and that every inserted video is returned.